Deleting an order from the completed or cancelled tab of "my rentals" sometimes removes the wrong row, or can crash, when the order lists change between the long-press and the delete result, for example after a refresh. The refresh also rebuilds the shared lists on the network callback thread while the adapters may be reading them. After a delete, exactly the order that was long-pressed should disappear from its tab, even if the lists have changed in the meantime, and the tab lists should only be changed on the UI thread.

Today a long-press on a completed or cancelled order stores chooseIndex (1 or 2) and choosePosition, then calls Publicmethod.deleOrder. When the delete result comes back in dealResult, the runnable on the UI thread calls yiwanchengList.remove(choosePosition) or yiquxiaoList.remove(choosePosition) and refreshes flipper child 2 or 3. So the row is chosen by an index captured at long-press time and used some time later.

That index goes stale if the list changes in between. The getMyOrder branch calls initArrayList(), which replaces the four lists with new empty ones, and then refills them from the fresh carDingDanList. If a refresh lands between the long-press and the delete result, the stored position refers to whatever now sits at that slot in a different list. That is either the wrong order, or an index past the end, which throws. Worse, the getMyOrder branch does that rebuilding outside runOnUiThread, on whatever thread dealResult runs on. Only updateContentViewAll() is posted. The delete runnable and the adapters work on the UI thread, so the lists are read and written from two threads at once.

I plan to keep a reference to the long-pressed order itself in a new field next to choosePosition. In the completed tab that is the cardingdan already fetched for the evaluation check. In the cancelled tab it is yiquxiaoList.get(position). Removal then goes through List.remove(Object). I also move the whole getMyOrder list rebuild into the UI-thread runnable. The parsing stays outside it, with the parsed result made final so the runnable can use it. With both list writers on the UI thread, they cannot interleave. Only the parse runs off it. I considered re-deriving the index at result time, but that needs something to match on anyway, and an object reference is the simplest thing to match. choosePosition is still assigned and the same position is still passed to deleOrder, so I leave it alone.

One edge case remains. remove(Object) relies on equals. If CarDingDanBean does not override it, and that still needs a look, then an order held from before a refresh won't match the new instances, and nothing is removed. That is still better than removing a neighbour or crashing, and the refreshed list probably no longer contains the deleted order anyway. If equals is overridden, for example on an order id, the match works across refreshes too. A second long-press before the first result still overwrites the stored tab, position and order. That behaviour stays as it is.

Nothing else in the file should need to change for this. The comment at the completed-tab long-press should mention that the order is stored too. The comment about adapters holding the old lists until updateListView stays true, since initArrayList and updateContentViewAll now run in the same runnable.

A test should long-press the last row of the cancelled tab, then let a getMyOrder refresh deliver a shorter list, then deliver the delete result. It should check that no exception is thrown and that no other order is removed. A second test should delete a middle row of the completed tab with no refresh and check that exactly that order leaves yiwanchengList. It is also worth checking that after a refresh, all four tab lists hold the sorted orders by the time updateContentViewAll runs.